In the urgent-hotline list test, the `Jobs` helpers are used inconsistently. Most are imported statically, but `next` is called through its fully qualified name, `kt.SmartCityPlat.Jobs.next`, in two places. The `offline` import also sits out of alphabetical order at the top of the static imports. The test should read like the other activity tests: every `Jobs` helper imported statically and called by its short name, with the imports sorted. Behaviour must not change.

The test class for `ListUrgentAtctivity` imports `alert`, `click`, `confirm`, `start`, `texts`, `until` and `offline` from `Jobs` statically. Yet it reaches the next activity with `kt.SmartCityPlat.Jobs.next(main, ListUrgentAtctivity.class)`. That happens once in the online listing test and once inside the `offline(...)` lambda of the failure test. The static `offline` import is also placed first, ahead of the `DangJian.ViewActivityTest.tapGrid` import, which breaks alphabetical order. Probably `offline` was added by hand and `next` was never imported. The fix is a static import of `Jobs.next`, with `offline` moved into its sorted slot between `next` and `start`, and both call sites switched to the short `next(...)`.

I could leave the qualified calls in place, since they compile fine. But the news test already imports `next` statically, and I am also putting `offline` after `next` there. Doing the same here keeps import order stable across test files and avoids churn when imports are sorted automatically. Nothing else in the class appears to declare a `next` that the new import could clash with, though a compile is the real check. No behaviour changes: the same method is called with the same arguments. A green run of the existing tests is therefore the right confirmation, and no new assertion is needed.